The express info screen fills its package list and its trace list by calling the adapters through an unclear method name, p1. The rest of the app now uses the adapter library's named data-replacing call. This screen should use it too, so that it builds against that API and stays readable, with no change to what users see.

ExpressInfoActivity hands data to two adapters through p1. The first is packageAdapter, which gets the package items with the address item appended at the end. The second is traceAdapter, which gets expressListRsp.getData() only when that list is non-null and non-empty; after it, noExpressLl is hidden and expressListLl is shown. The name p1 is unclear, and the other adapters and dialogs are moving from it to BaseQuickAdapter's setNewInstance, so this screen has to follow or it will probably stop compiling. setNewInstance replaces the list and uses the passed list directly, which is the replace-everything behaviour these call sites want. setList or addData would either copy or append, so neither fits.

The null and empty guard on the trace data stays as it is. The empty path still shows the no-tracking block. The rest of the file still needs a look for other unclear calls such as c0 or e0, which elsewhere become getItem and getItemPosition. A test should check that a non-empty trace list fills the list and shows expressListLl, and that an empty or null list shows noExpressLl.